In the feedback screen, when a large picture (over 1 MB) is picked and its upload fails, the "上传失败" toast appears but the screen does not fully forget that picture. Picking the same picture again afterwards then does not end up with it uploaded and shown in the image list. Users whose upload failed for a passing reason should be able to pick the same picture again and have it go through like any other. Small pictures already behave this way, and large ones should too. A test should cover a failed large upload followed by a successful retry.

FeedbackActivity keeps selectImgList, the original paths of the pictures the user picked. According to the comment beside it, the original path is recorded only once compression succeeds, and the compressed copy in the app cache is what gets handed to presenter.uploadFile. When an upload fails, the presenter calls uploadFail with the path it was given. uploadFail walks selectImgList backwards and removes every entry equal to that path. For a compressed picture the path is the cache copy's path, so it never equals the original, and nothing is removed. The failed original stays in selectImgList. That is probably what stops a second pick of the same file from producing a new item, since the screen already counts it as selected.

To fix it, uploadFail has to turn the reported path back into the original. The presenter only knows the copy, so making it report the original would mean sending it information it does not own. Storing the copy's path in selectImgList instead would break what that list stands for: it holds originals and has to stay in step with ossFileList. So I will keep a HashMap, originalPaths, from the copy's absolutePath to the original filePath. I fill it at the point where the copy is handed to uploadFile, right after selectImgList.add. uploadFail looks up originalPaths[filePath] and falls back to filePath itself. Pictures that skip compression probably upload under their own path, and the fallback covers them. Entries are never removed, but they are small, and a second compression of the same original just overwrites or adds a key, which is harmless.

The test needs a picture that really goes through compression. The test's own comment says that happens above 1 MB, and only when bitmaps really decode, so it runs under GraphicsMode NATIVE. I build an 800×800 ARGB_8888 bitmap filled with seeded random opaque pixels and write it as a PNG. Random noise barely compresses, so the file should end up large enough, and Random(7) keeps it the same on every run. The failure comes from StubBackend answering with answer("100200", true, "操作成功", "{}"), a voucher without credentials, so the upload is refused. The test then waits for the "上传失败" toast.

The existing pickImage helper writes its own 64-byte file and waits for the adapter count to grow by one. That does not work for a pick that is meant to fail. I will split out a pick(file) helper that opens the picker and returns the chosen path through ImageSelector.SELECT_RESULT. pickImage then takes an optional file that defaults to the old small one, calls pick, and keeps the wait. Existing callers stay unchanged.

What the test should pin down: after the refused upload, picking the very same large file again through pickImage makes recycler_view_img grow by exactly one. That only happens if uploadFail cleared the original from selectImgList.